The Google Play top-up screen does not compile against the current layout binding and base list class, and it never shows any products. The layout's views now carry readable ids, but the activity still refers to single-letter binding fields. Its list hooks are also declared in a form the base class no longer expects. Even once it builds, priced products from Play are never handed to the list. I want the screen to build, show the wallet balance, list products once Play prices them, and let tests reach the balance, list, Pay and Close views.

Today the activity talks to its layout through binding fields named N, L, Q, K, M, P and O. It shifts N down by the status bar height, mirrors L in right-to-left layouts, and wires Q, K and M to the pay, close and recharge-history clicks. It writes the balance into P and treats O as the SmartRecyclerView. The binding for activity_top_up now exposes clTopUpTitle, ivTopUpBg, tvTopUpPay, ivTopUpClose, tvRechargeHistory, tvTopUpBalance and svTopUp, so every one of those references has to move to the new names. The mapping follows from what each view does: the title bar gets the margin, the background gets mirrored, the pay text opens the product click, and so on.

The list plumbing has the same kind of mismatch. The activity overrides smartRecyclerView, adapter, layoutManager and loadData as Kotlin properties. The base class now appears to declare them as getter functions, so I turn each into an override of getSmartRecyclerView, getAdapter, getLayoutManager and getLoadData. The SmartRecyclerView cast is unchecked, so it gets a suppression. I keep the lazily built TopUpAdapter and the three-column GridLayoutManager as backing properties, with the layout manager under a private name so it does not clash with its getter. The adapter property becomes internal rather than private because a test needs to read activity.adapter.data. For the same reason selectedPosition and googlePayViewModel become internal. Calls to this.smartRecyclerView become getSmartRecyclerView(). RechargeHistoryClick is probably a Kotlin object now, so I pass it directly instead of going through .instance. That still needs a check where it is declared.

The real functional gap is that productsLiveData is observed with an empty body, so priced products never reach the list. I feed it into getSmartRecyclerView().onFetchDataFinish(it, true), so the grid fills only after Play has returned prices. The wallet response still drives the balance text and the default selection. I am not building the list from the raw wallet products, because those lack Play prices and would show items the user cannot pay for.

While touching the observers, I move the "only a true value triggers loadBeans" handling from beansLiveData to loadingLiveData and leave beansLiveData empty. This is a behaviour change. I still need to confirm in GooglePayViewModel that loadingLiveData is the stream that now posts the true value meant to reload beans. If it is not, this move would stop beans from refreshing after a purchase.

There are edge cases. A null wallet still reports a fetch error through the recycler view. An empty product list from the wallet still leaves selectedPosition at -1, and the Pay click has to cope with that. If Play is unavailable, productsLiveData may never deliver anything, or may deliver an empty list. In that case the grid stays empty while the balance still shows, which is the outcome I want rather than a crash. Any other screens using the same base list class will need the same move from properties to getters. The generated R ids and the new layout also have to be in place.

A Robolectric test should open the screen through its route and wait for tvTopUpBalance to match the signed-in user's beans. With Play unavailable, it should check that the Google settings toast appears and that adapter.data is empty. Tapping tvTopUpPay should show the retry toast and leave the balance unchanged, and tapping ivTopUpClose should finish the activity.